Each Robolectric journey test (receiving report, bulk transfer receive, stock take, approvals and others) repeats the same setup and teardown by hand. Each one starts the stub API server, points the API base URI at it, builds an Account with a session ticket, custom fields and flags, and makes it current. Afterwards it cancels queued requests, clears the override and session, and stops the server. The copies are drifting apart, and adding a new journey means copying the boilerplate again. These tests should share one place for server start, sign-in and cleanup, so each test states only what is specific to it.

In the receiving report test, setUp starts ApiServer, sets BaseApi's override URI to the server URL, and builds an Account for "alice" with company 42, outlet 1, no company details, a SessionTicket "tk-alice", and an access map granting AllowCostView. It gives the account empty custom fields and flags and sets it as current on SessionManager. tearDown cancels everything on ApiRequestQueue, clears the override URI, clears the current account, and stops the server. The other journey tests do nearly the same thing. Their differences are the company id, the access map, and whether an outlet CompanyDetails is passed.

I am pulling this into a shared helper in a support package. Its start-server call returns the ApiServer with the override already set. A sign-in call takes the company id, the company details (possibly null), and the access map, and returns the Account. A stop-server call does the whole teardown in the same order as now. Returning the Account matters because some tests keep using it. The bulk transfer test needs it for the Realm store, and the approval test adds a "Manager" group and then sets the account as current again. I am also moving the looper-idling loop into the helper, because stock take and approvals each have their own copy. Approvals keeps its extra final idle and its timeout assert on top.

For this file, the call is signIn(42, null, access) with AllowCostView in the map. Since this test already passes no company details, the sign-in still needs a check that the ticket, outlet id 1 and empty maps are unchanged. The helper probably hardcodes "alice" and outlet 1, which holds for every caller I'm changing. Once the calls move, the imports for Uri, BaseApi, the session classes and ApiRequestQueue become unused and go. The tests themselves don't change. Each one should pass exactly as before, which shows that the helper reproduces the old state.